The strip foundation calculator reports a wrong amount of lean concrete under the foundation (the blinding layer). The result comes out far too small. The long strips are counted correctly, but the two shorter strips between them add only a bare length instead of their footprint. The same wrong figure appears in every calculation branch on this screen. Users rely on this number to order material, so it should cover the full footprint of all four strips, each widened by the usual 0.2 m margin, consistently in every branch.

MyObem_podbetonki is built from two parts. The first, (DimA+0.2)*(DimB+0.2)*2, is the area of the two long strips, each with 0.2 m added to both dimensions. The second is (DimC+0.2-2*(DimD+0.2)). It is only the length of a short strip running between the long ones, and it is never multiplied by a width or by the number of strips. So the result mixes an area with a length, and it undercounts badly whenever the short strips are wider than 0.3 m.

The soil-pressure line right below shows the intended shape. Its divisor treats the base as (DimA*DimB)*2 plus (DimC-2*DimD)*DimE*2. So the short strips have width DimE, and there are two of them. The fix is to multiply the second part by (DimE+0.2)*2. That widens the short strips by the same 0.2 m margin the other dimensions get, and counts both of them. Now both parts of the sum are areas built the same way. I am not touching the pressure or backfill formulas. Whether the value is later multiplied by a layer thickness is unclear from the name alone, and probably needs a look where it is displayed.

The expression is copied verbatim into three calculation branches, and all three need the identical correction. Otherwise the result would depend on which branch runs. Pulling it into a shared helper would remove the duplication. However, the neighbouring formulas are also repeated per branch, so I am keeping the edit local to match the file. Other foundation calculators in the project may carry the same formula and are worth checking.

One edge case is an input where DimC is smaller than 2*(DimD+0.2). The length term then goes negative, and so would the added area. That is existing behaviour, and input validation elsewhere probably governs it. A test should pick concrete DimA, DimB, DimC, DimD and DimE and assert that the result equals the long-strip area plus twice (DimC+0.2-2*(DimD+0.2))*(DimE+0.2). It should also check that every branch gives the same value for the same inputs.